The profile manager's current-profile accessor has been renamed to selectedAccount. The signing biometric screen still reads the old name, so it no longer compiles against the manager. It should follow the new name so the signing flow builds and behaves as before.

SigningBiometricViewModel reads profilesListManager.currentProfile in two places. The first is the currentProfile getter. The second is the blocked-dialog check, which shows ShowFingerPrintBlockedDialog when the list is empty and the profile's fingerprintDisableReason is FINGERPRINT_SET_USER_CHANGED. Elsewhere the manager is now read through selectedAccount, so the old property name probably no longer exists. I point both reads at selectedAccount. The keyboard-availability event still comes first, and the condition logic stays the same.

I keep the view model's own public currentProfile property rather than renaming it too. Callers of this view model then don't have to change, and the fix stays a pure swap of the source property. The getter is typed as a non-null UserProfile, while some callers use selectedAccount with ?. or ?.let. I should confirm it still satisfies that type. Other users of the manager move to selectedAccount, allProfiles and toolIdIn10_2Format are renamed, and isGeldmaatQr becomes a call. A test should check that the blocked dialog is still emitted for the empty list with the user-changed reason.